AnalyzeImageRunnable still depends on a project-local completer type from the futures package. The code that builds it and resolves its result now works with the AndroidX concurrent-futures completer. The runnable should accept and finish that standard completer, so the analysis hand-off compiles against one consistent future API and a run's result or failure still reaches whoever waits on it.

Right now AnalyzeImageRunnable imports futures.FutureCompleter. It holds that type in a final field and takes it as the last constructor argument. In run() it copies the field into a local of the same type. When analysis.k0 is false the analyzer is never called and the completer fails with OperationAbortedException; otherwise the analyzer runs and the completer is finished from there. The only caller I need to line up with is ImageAnalysisAnalyzer.attachCompleter. That method now implements CallbackToFutureAdapter.Resolver and passes a CallbackToFutureAdapter.Completer into this constructor, so the old type no longer fits.

The smallest fix is to change the import, the field, the constructor parameter and the local in run() to Completer, and leave the behaviour alone. I could wrap or adapt the AndroidX completer back into FutureCompleter instead. That would keep two completion APIs alive for no gain, since DelayedFuture and others are moving to the same type. I still need to check that each method run() calls on the completer exists with the same meaning on Completer, especially the failure path. A test should pin two cases. With k0 false, the future fails with OperationAbortedException and the analyzer is never invoked. With k0 true, the analyzer's result completes the future.